Messages that arrive by push for the lobby, such as an order being executed or a position being closed by stop loss or take profit, are never shown to the user on the main screen. They should be shown when the main screen comes back into view, for example after returning from settings. Otherwise users are not told that their positions changed.

Right now MainFragment.onResume calls super.onResume and then goes straight to the rate-us check. It never looks at the messages the push handler queues for the lobby in LobbyMessagesQueue, so a take profit hit while the user was away goes unnoticed. The natural place to drain that queue is onResume, because it runs whenever the screen comes back. I show each queued message with AppMsgHelper.showMsg in AppMsg.STYLE_INFO, polling until the queue is empty. The queue's WasUsedThisSeesion flag exists to mark a session in which the queue has already been drained. I only drain when that flag is still false and the queue is not empty, and I set the flag first. The comment says that after this, later messages show at once. That immediate showing probably depends on the push side checking the flag, which I still need to confirm.

A test should log in and open a EUR/USD position. It then moves the market to 1.02 and waits up to 15000 ms for the position to close. Next it moves the main screen to settings, finishes that activity to come back, and waits for a message matching "Position <id> was closed by take profit at …". The test needs a ViewSwitcherHelper_SETTINGS constant (10) added to its helpers.